QRMakerFragment no longer lines up with the shared helpers it uses. The ad provider and MainActivity have changed their APIs, and the other fragments already use the new names. This fragment should call the current API for its bottom ad view and for the arguments of the "Create" WebView page, so that it builds and works like the others.

Right now the create button opens a WebViewFragment tagged "test" with arguments from MainActivity.createMakerPageArguments(). In onCreateView the fragment gets its bottom view from AdManager.createProvider().createComponent(getActivity()), wraps it in a bottom-centred LinearLayout, and calls start() once the view is attached. HistoryFragment and IconDetailNewDecodeResultFragment now use createProvider().createAd(...), and the decode-result fragment calls load(). I follow that same pattern here instead of keeping a local adapter for the old names, so every caller uses one API.

MainActivity's argument builder for the create page is now named buildIconCreateArguments(). I still need to check that it yields the same arguments the old method did. The rest of the flow stays the same. The view is attached before load(), and onPause/onResume still drive pause and resume, which is what the comment relies on. Other fragments that call the old names probably need the same update. A test should confirm the create button opens the WebViewFragment with the expected arguments. It should also confirm the ad view is attached before load() runs.